The Retrofit service interfaces under app.http.service declare their return types with the opaque names l_2 (imported from am) and a_2 (imported from me.goldze.mvvmhabit.http). Nobody reading RegisterService can tell that each method returns an RxJava Observable wrapping the app's standard BaseResponse envelope. That makes the interfaces hard to read and hard to call correctly. The register endpoints, and the same pattern in the sibling service interfaces, should declare their return types with the real, readable types. Endpoint paths, HTTP verbs and field names must stay exactly as they are.

Every method in RegisterService returns l_2 of a_2 of something. Examples are getCountryList returning l_2<a_2<ArrayList<CountryNumData>>> and checkCaptcha returning a bare l_2<a_2>. The imports are am.l_2 and me.goldze.mvvmhabit.http.a_2. These names say nothing about what they are, but the way they are used does. l_2 is the async stream Retrofit hands back through an RxJava call adapter. a_2 is the generic response envelope from the mvvmhabit http package. The sibling interfaces UserApi, LoginApi and CommonService use the same pair. So the readable names are io.reactivex.Observable and me.goldze.mvvmhabit.http.BaseResponse.

This is a type-name change. Each method keeps its annotations (@POST, @GET, @FormUrlEncoded), its path strings and its @Field keys. Only the declared return type changes. Where a method uses the raw envelope, as in checkCaptcha, bindPhone, checkSendRegisterCaptcha, checkFindPasswordCaptcha, sendBindPhoneCaptcha and confirmCompliance, I keep it raw as Observable<BaseResponse>. Adding a type argument would change what callers see and is a separate decision. Generic payloads carry over unchanged: ArrayList<CountryNumData>, TokenData, CommonData and RegionCodeData.

I could add type aliases or a wrapper interface instead, but Java has no aliases. A wrapper would add another name to decode, which works against the goal. Swapping the imports and signatures directly is the simplest route and matches what the other service files are getting. Some parameter names don't match their field keys. For example, checkSendRegisterCaptcha binds "account" to a parameter named code and "country_code" to one named account. I'm leaving those alone. Only the wire keys matter to the server, and renaming parameters is outside this task.

The real risk is whether Observable and BaseResponse are actually the same types that l_2 and a_2 resolved to. If the call adapter factory registered on the Retrofit instance was built for RxJava 2, then io.reactivex.Observable is the right package. RxJava 3 would need io.reactivex.rxjava3, and that still needs a check. BaseResponse must also exist in me.goldze.mvvmhabit.http with one type parameter. Callers of these methods probably reference l_2 and a_2 in subscribe chains, transformers or response checks, so those call sites need updating too, or the build breaks. Files beyond the four service interfaces change as well, and they are probably those callers. I'll search the project for remaining imports of am.l_2 and http.a_2 to be sure none are left.

The ArrayList import in RegisterService isn't among the import lines I'm touching, so I'll confirm it is still imported somewhere in the file. The same goes for retrofit2.http.POST, which the annotations rely on.

For tests, the main thing to pin down is that the request each method builds is unchanged: same verb, same relative URL, same form-encoded keys. A MockWebServer test can call a couple of representative methods, such as getRegionCodes as a GET and registerByPhone as a form POST, and assert on the recorded request. It should also check that the Observable emits a BaseResponse whose payload deserialises into the expected data class. One raw-envelope method like confirmCompliance should be covered too, so the untyped BaseResponse path still parses.